When the test driver opens a screen, the screen keeps the default orientation. The orientation the app's manifest declares for it is ignored, though Android applies it on launch. Tests then see layouts the real app never shows, and each test has to set the orientation by hand. Screens should start in their declared orientation.

Today AppDriver's start path builds the activity with Robolectric.buildActivity, pushes an Entry onto the stack and calls setup. Robolectric doesn't apply the manifest's screenOrientation, so every screen comes up in the default orientation. The file-screen test works around this by calling setRequestedOrientation itself with the value from getActivityInfo. I'd rather have the driver do what Android does at launch, for every screen, so I can drop that per-test line.

I'll read the ActivityInfo for a ComponentName built from the controller's activity and cls, then call setRequestedOrientation on that activity before setup. Doing it before setup means the first layout pass already uses the declared orientation. If the package manager throws NameNotFoundException, the activity isn't registered in the manifest, which is a broken setup. I'll rethrow it as an IllegalStateException rather than swallow it. A test should check that a screen declared in a fixed orientation starts in it without any call from the test.